Saving datasets, recipes and other taggable project objects through the DAOs does not reliably reach the data catalog. When the change notification is skipped, the catalog never learns of the new or updated object, and searches miss it. Every save of a taggable object should tell the catalog once the transaction commits, so catalog results stay in step with what is stored.

Today ProjectObjectsDAO holds a field-injected PubSubService, and publishChange only publishes when that field is non-null and the object is a TaggableObject. The null guard hides the failure: if the field is never filled in, saves go through and the event is silently dropped. That can happen, for example, when a subclass instance is built outside Spring or the injection is otherwise skipped, though the exact cause for each subclass still needs a look. Keeping the field and fixing each subclass's wiring would be fragile, because the base class cannot make sure every subclass is managed by Spring. So I'll drop the field and the Autowired import, and look up the PubSubService with SpringUtils.getBean inside publishChange. The lookup happens only for taggable objects, at publish time, and the null check goes away. One consequence is that with no Spring context the lookup probably fails outright instead of skipping quietly, which is the behaviour I want rather than lost events.

A test should save datasets, a recipe and a dashboard in a write transaction, then query the catalog and expect to find them. It should also check that a reader sees only the projects they have rights to.